The generated Java for the anonymous structure classes is hard to read. In each `_hx_getKnownFields` the local map has a long internal-looking name such as `__temp__hx_fields_1`, and the same kind of naming shows up in other emitted sources. We want plain, descriptive local and parameter names, so the output is easier to read, review and debug, with no change in behaviour.

Right now `_hx_getKnownFields` in this anonymous class builds a `haxe.ds.StringMap` held in a local called `__temp__hx_fields_1`. It then calls `set` once per field, from `authDetails` through `time`, and returns the map. The prefix and numeric suffix look like scaffolding. The name tells a reader nothing, and it is not consistent with how someone would write the method by hand. I'll rename the local to `fields`. That is the only local variable in the method, so a short name cannot collide with anything. The set of keys, their order and the returned map all stay as they are. The sibling anonymous classes (Anon0, Anon2, Anon3, Anon4) get the same rename. The same cleanup also covers `Bytes`: the empty-constructor parameter `__hx_empty` becomes `empty`, and the catch variable `__temp__catchallException` becomes `exception`.

This is a pure rename, so the behaviour has to stay identical. A test should check that reflection over an instance of this class still reports all ten fields with their current values. Probably a field enumeration or `Reflect.fields` check would do it, along with a plain compile of the generated sources.